When the user navigates away from the shop landing screen and comes back, the fragment's LiveData observers pile up. Shop-list and address-change states then get handled more than once, or reach a view that has already been destroyed. Each update should be handled exactly once by the current view.

ShopMallLandingFragment observes addressViewModel.getAddressChangedLiveData() and mallTenantsViewModel.getShopsByTypeLiveData() with `this` as the lifecycle owner. A fragment's own lifecycle outlives its view. When the view is torn down and recreated, for example on back-stack navigation, the old observers stay registered and new ones are added on top. observeShopsState and onAddressChanged can then run several times per emission, and some of those runs touch a stale binding. The fix is to observe with viewLifecycleOwner, so observers are dropped when the view is destroyed.

The category request runs from a path that could run again while the same view exists. There I also call removeObservers(viewLifecycleOwner) before observing, so repeat calls leave one observer in place. MallLandingFragment already uses viewLifecycleOwner and gets the same removeObservers guard for its categories and shop-types LiveData. A test should recreate the view and trigger the fetch twice, then check that observeShopsState runs once per emitted state.